In the layout picker dialog's non-default mode, confirming without moving a wheel sends the raw initial value, such as "3", to the callback. Moving the wheel sends the full label, such as "3室". The callback should always get the full label so callers can treat every result the same way.

In the else branch of the confirm handler, selectedRoom and selectedHall stay null until the user scrolls a wheel. A null value falls back to roomValue or hallValue, the strings the dialog was opened with. The existing comment says so: an unmoved wheel reports "3", and a moved one reports "3室". That mismatch means callers would have to check whether the suffix is present. I'll keep the null check but fall back to the label under the wheel instead: roomOptions indexed by roomWheel.getCurrentItem(), and the same for the hall side. That is the value a scroll would produce, so both paths match. I'm not reformatting roomValue myself, because that would duplicate the label-building logic and could drift from it.

One edge case needs a look. If the initial value matches no option, the wheel's current item is probably still a valid index, most likely the default. The result is then the label actually shown, which is arguably more correct. Mode 1 already reads adapter values and doesn't change. A test should open the dialog with "3", confirm without scrolling, and expect "3室", and also expect that scrolling still gives the label.